The organization model carries its cloud identifier in a field called createdTime2 and its network identifier in one called updatedTime3, exposed through getCreatedTime2 and getUpdatedTime3. Separate getCloudId and getNetworkId accessors also exist and just forward to those. Call sites mix the two spellings, so readers of the privilege screen, the adapters and the mappers cannot tell that "created time" is really the organization's identity key. The model should state plainly what these values are, with one name used consistently everywhere.

Today WiSeOrganization stores the organization's cloud id in createdTime2 and the network id in updatedTime3. getCloudId and getNetworkId are only thin wrappers around getCreatedTime2 and getUpdatedTime3. In the privilege-assignment fragment, org.getCreatedTime2() is used as the organization's identity in five places. It serves as the device id on each seeded privilege (flags 0 to 3 with start time -1, and flag 4 with the fixed pattern), as selectedOrganizationId when a spinner item is picked, as the key for findPrivilegeById in addMissingPrivileges, and in the Iterables.find predicate. The name suggests a timestamp, which makes these comparisons read like bugs.

I'll rename the fields themselves to cloudId and networkId and delete the forwarding wrappers, rather than keeping both accessor pairs. Two names for one value is exactly what causes the confusion. The parcel read and write order stays the same, just with the new names, so parcelled data still round-trips. The Segment constructor keeps mapping getDuration to cloudId and getElevation to networkId.

Every caller of the old accessors has to move. That includes this fragment, OrganizationAdapter's selection and association matching, OrganizationMapper, UserMapper, ImageStore, and the test helpers AccountCloud and EditUserPrivilegesTest. Other callers I haven't traced still need a look, but the compiler will flag any that are left. Behaviour should not change at all. A test should pin that privileges built for an organization carry its cloud id as the device id, and that the flag-4 start time stays 144115188075855871. It should also check that a parcelled WiSeOrganization keeps its cloud and network ids.